The shared connection state keeps the connected key's Bluetooth address under the name `AppState.phoneNumber`. That name is misleading: every reader is comparing against a key's hardware code, not a phone number. Rename the field so it says it holds the connected key's address. Behaviour should not change, and tests and comments should match the new name.

Today `KeyItemClickListener.onClick` decides whether a key is connected by checking that `AppState.phoneNumber` is non-empty. On connect it stores the selected row's `getKeys_code()` there. Elsewhere the field is compared with key codes in the key dialog, the Bluetooth status adapter and task loading. It is nulled by the disconnect listeners, the ACL-disconnect receiver and the refresh-with-Bluetooth-off path. None of this is a phone number, so the name invites misuse. I'm renaming it to `connectedAddress` and not adding a wrapper or accessor, to keep it a pure rename with no behavioural risk.

Every reference has to move together: the listeners, `KeyFragment` and its comments, `BluetoothState`, `TaskLoadActivity`, the disconnect paths, and the tests that reset or assert the field. Other places that touch it still need a check. I'm deliberately not fixing quirks that already exist, such as the unguarded `password.contains`. The existing tests should keep passing unchanged apart from the name, and they pin that disconnect and a disabled key leave the field null.